The dialog set-up in this resumable routine is very hard to read and maintain. It configures the dialog's appearance through fields whose names are long strings of repeated letters ending in a digit, so no one can tell which line sets the overlay, which sets the border and which sets the button text colour. The numeric arguments are also wrapped in redundant int casts. The wanted outcome is the same dialog behaviour and colours, but written so each property is obvious at a glance. That makes future visual tweaks and reviews practical.

Right now, in resume, after computing _ancho as two thirds of the screen width and calling parent._dialog._initialize(ba, parent._pageview), the code assigns eight properties on the dialog. It sets one to Common.True, three to Colors.Black, one to a light grey ARGB(255,200,200,200), one to Colors.Transparent, one to ARGB(255,23,79,104) and one to a semi-transparent white through XUI.Color_ARGB(150,255,255,255). The values are fine. The problem is that every target is a field like _vvvvv…1 or _vvvvv…7, and the names differ only in length and final digit. It is unclear what each one is, and a slip of one letter would silently hit a different property.

My plan is to refer to the dialog's fields by meaningful names: _putattop, _buttonstextcolor, _separatorcolor, _buttonsseparatorcolor, _backgroundcolor, _buttonscolor, _bordercolor and _overlaycolor. Each value stays paired with the property it was setting. I will also drop the (int) casts on the colour literals, since they are already ints. I am not widening this to the rest of the method. The _panel creation and SetLayoutAnimated call keep their casts, because this pass only targets the dialog block. The risk is in the mapping: I must be certain which obscure field corresponds to which real property. The class that defines _dialog's type has to expose these readable names, so that file changes too and needs checking that the fields exist with matching types.

For verification, a test or manual check should open this dialog and confirm it still appears at the top. It should show black button text and separators, a grey background, transparent buttons, the dark teal border and a translucent white overlay. A quick compile confirms every renamed field resolves.